The search list click listener still calls `viewModel()` as a method on the fragment. The fragment now exposes the view model as a property, so this code no longer matches and likely fails to compile. Recent-search clicks and clearing the search should keep working against the property-style accessor.

In `SearchListClickListener`, there are two places that get the view model by calling `fragment.viewModel()`. One is the recent-search click path, which reads `actionStore` from it to dispatch `OpenRecentSearchAction`. The other is the clear path, which calls `suggestionsLoader.reset()` on it. Related code is moving from getter methods to Kotlin properties. The search results click listener now reads `advert.id` and `sessionManager.session` instead of calling them. So the fragment probably exposes `viewModel` as a property now, and the method-call form here is stale.

The fix is to read `fragment.viewModel` as a property at both call sites and change nothing else. Behaviour stays the same: the same object is used, the action is still dispatched through `launchAction`, and the order is unchanged. That order is `setSearchText(null)`, then `updateSuggestions`, then the loader reset, then `isSearching = false`. Other callers of the fragment's `viewModel()` still need checking for the same change. Compiling the project settles most of it. A test could check that clearing resets `suggestionsLoader` and that a recent-search click dispatches the action.